The call host builds its Discord and Telegram glyph sets, its "Позвонить" confirm button and its minimized-bar hang-up button from top-level composable vals named only by numbers, such as lambda1849290984 or lambda615266631. Nobody can tell which icon goes where without opening each definition, and a swapped argument in the positional CallGlyphs constructor would go unnoticed. I want those icon vals to carry names that say which look and which action they belong to, and the call host to refer to them by those names. How the call screens look and behave must not change.

Today the call host file has a private CallGlyphs class with seven composable slots: minimize, accept and the rest. DiscordGlyphs and TelegramGlyphs fill those slots positionally with the numbered lambda vals. The prepared-call confirm button uses lambda1432355126, and the minimized bar's hang-up box invokes lambda615266631 directly. The KDoc on CallGlyphs says the glyphs come from the top-level vals in ComposableSingletonsMobileCallHost.kt. Because the constructor is positional and the names carry no meaning, the only way to check that Telegram's reject slot really holds a hang-up phone is to look up each val's body.

The fix is to give each val a descriptive name in the file that holds them and to update every reference here. I name them by look and role, for example discordMinimizeIcon, telegramRejectIcon and placeCallIcon. I keep the separate vals rather than merging the ones whose bodies look identical. The confirm icon and the Discord and Telegram accept icons all draw CallPhoneIcon at 24 dp with hangUp = false, but they stand for different roles and could drift apart later. The reject icons already differ: Discord's is 25 dp and Telegram's is 24 dp. I also keep the positional CallGlyphs construction. With readable names, the order of minimize, accept, reject, switchCamera, hangup, more and close can be checked at a glance.

Besides the two glyph sets, the confirm button and the minimized hang-up box need their references updated, and the CallGlyphs KDoc has to point at CallGlyphIcons.kt, where the vals now live. The vals stay internal, so any other file that uses the old names has to change too. I still need to search the module for leftover references to the old names. The minimized hang-up val should also get a role-based name; minimizedHangupIcon fits.

This is a pure rename, so behaviour should not change. A good test is a screenshot or semantics check on the call screen for each style: the "Завершить" minimized bar, the prepared-call dialog with "Отмена" and "Позвонить", and the full CallScreen. It should confirm that the same icons appear in the same slots, and above all that the accept and reject phones are not swapped.